The view-binding classes for the report schedule screen and several other screens do not compile. They refer to the app's layout and view IDs through the names `R$id` and `R$layout`, which Java source cannot use to reach the nested classes of the generated `R` class. Any build that compiles these binding sources fails before the app can run. The references should use the ordinary Java form for the app's resource class so the project builds. Inflating and binding each screen must behave exactly as it does now, including the error reported when a required view is missing.

`ActivityReportScheduleBinding` imports `com.telmeno.telmeno.R$id` and `com.telmeno.telmeno.R$layout` as if they were top-level types. It then reads `R$layout.activity_report_schedule` in `inflate` and a long run of `R$id.*` constants in `bind`. The dollar form is the binary name of a nested class. In Java source, the layout and id holders are nested classes of `R` and have to be written `R.layout` and `R.id`. Against the generated `R`, these imports probably don't resolve at all, or at best depend on compiler quirks. Either way, the class can't be relied on to compile.

The fix is to import `com.telmeno.telmeno.R` once and write every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `com.telmeno.telmeno.R.id` and `R.layout`, so the bare `id.` and `layout.` prefixes would keep working. I'm not doing that. In `bind` there is already a local `int id` that gets reassigned before every lookup, so an imported type named `id` sitting next to that variable would be confusing to read. Qualifying through `R` also matches how these binding classes are usually written and keeps the imports short.

The behaviour must not change, and it won't, because only the spelling of each constant changes. The order of lookups inside the `missingId` block stays the same: `include_header` first, then the image views, `ll_number_of_speeding`, `part_func_title_bar`, `reaveragespeed`, `report_schedule`, the `rl_` containers, the text views, and finally `tvchangewhitemodeten`. Each `id = …` assignment still comes before its `findChildViewById` call, so breaking out still reports the first absent view in that order. The comments stay valid too: some views are required but kept in no field, and `tvchangewhitemodeten` is declared as a plain `TextView`, so a mismatched element still fails with a cast error. In `inflate`, the `false` passed to the inflater and the manual `addView` when `attachToParent` is true stay as they are, along with the failure when `parent` is null.

One edge case: if the app's resource constants end up non-final, as in library modules, `R.id` reads still work, because they are only used in assignments and never as `switch` labels. `include_header` is looked up like the other IDs, so it needs the same qualification.

The same broken imports appear in the other binding classes: `FragmentRealTimePidValueListBinding`, `ItemSelectCityBinding`, `ItemSelectCityGroupHeaderBinding`, `FragmentSpecialCarAllSystemBinding`, `ActivityScreenSettingBinding` and `ActivityReportCategoryBinding`, and probably more. Each gets the same treatment. The single-view bindings also pass `id` to `getResourceName` for their error message, and that call is unaffected. I still need to search the whole source tree for any leftover `R$` references, including ones outside the binding package, so nothing is missed.

The first check is simply that the module compiles. Beyond that, a test should inflate `activity_report_schedule` through `ActivityReportScheduleBinding.inflate` and confirm the root and the stored fields are non-null. It should also bind against a view hierarchy missing one required ID and confirm the thrown error names that view's resource. That pins down both the ID values and the lookup order. A similar small check for one of the single-view bindings, such as `ItemSelectCityBinding`, would cover the direct-throw path.